Tapping a branch index row right after the list's data has been replaced can crash the app or open the wrong entry. Until the next layout the adapter position is not valid. Such a tap should be ignored quietly, not throw or map to a bogus row. The news list has the same problem.

Right now the onClick handler in BranchIndicesAdapter's view holder takes getAdapterPosition(), subtracts one for the header row, and indexes straight into branchIndices. Between replaceData and the next layout pass the position is NO_POSITION (-1). That gives get(-2), which throws. A tap on the header itself gives get(-1). If the list has shrunk, the index can also run past the end. So I want a guard that accepts only positions that map to a real data element: greater than zero, to skip both the header and NO_POSITION, and at most branchIndices.size(), because of the offset of one.

I am choosing to drop such a tap rather than cache the id at bind time. The comment in NewsAdapter says the id is meant to be looked up from the current list when the tap happens, and a stale cached id would go against that. NewsAdapter needs the same fix, with no header offset, so its bound is zero up to size exclusive. Tests should check that a NO_POSITION tap, a header tap, and an index past the end never reach listItemClickListener, and that valid rows still pass the right _id.